The invitation fragment is hard to read. Its names say little or mislead. The task's input is called `strings`, and its result is called `arrayBitmap` even though it holds a list of URL strings. A local `Category` is capitalised like a type, and a plain `url` doesn't say it is a thumbnail link. The lambda parameters are `view1` and `Position`. `getActivity()` is cast to `CategoriesTabActivity` in places that need no cast. The wanted outcome is clearer, consistently named code with the same behaviour, so the next person who touches this screen can follow it without guessing.

Right now `FetchCardsTask.doInBackground` takes `String... strings` and hands `strings[0]` to `loadCards`. `onPostExecute` receives a `List<String>[]` named `arrayBitmap` and casts its first element to `ArrayList<String>` for `cardUrls`. No bitmap exists anywhere in that path. The name is simply wrong, and it suggests image data where there are only URLs. I'll rename the input to `urls` and the result to `results`. I'll leave the null check and the cast untouched, because this is a pure readability pass.

In the JSON loop, the locals `Category` and `url` are the problem. `Category` reads like a class name. `url` is ambiguous next to `path`, which holds the template JSON link. I'll rename them to `category` and `thumbnailUrl` and update the `Log.d` message, the `CardModel` constructor call and the `arrayList.add` call that use them. The argument order passed to `CardModel` stays exactly the same, so nothing it receives changes.

The casts `(CategoriesTabActivity) getActivity()` in `returnToCategories`, `NetworkUtils.isNetworkAvailable` and the `RecyclerTapListener` constructor only add noise. The `Intent` constructor takes a `Context`, and `startActivity` is available on any activity, so those two casts can go without question. For `NetworkUtils.isNetworkAvailable` and `RecyclerTapListener`, I need to check that their parameter types accept a plain `Context` or `Activity` before dropping the cast. They probably do, but if one of them demands `CategoriesTabActivity`, the cast has to stay there. The casts also carry a hidden assumption that the fragment always lives in that activity. Removing them where it's safe makes the code less brittle, and the null-activity behaviour is unchanged either way. I'm deliberately not touching the other `(CategoriesTabActivity)` usages or the `CategoriesTabActivity.getInstance()` pattern elsewhere, to keep this change focused.

The lambda parameters become `view` and `position`, and the `returnToCategories` parameter becomes `view`. Before writing `(view, position) ->`, I need to confirm that `onCreateView` has no local or parameter named `view` in scope. Java forbids a lambda parameter from shadowing a local in the enclosing method, so a clash would fail to compile. The same applies to `view -> returnToCategories(view)` on `reloadText`. The matching ad callbacks, `InvitationAdCallback` and `FestivalAdCallback`, get the same treatment: meaningful constructor parameter names with `this.` assignments, and `adError` in place of `aderror`. `FestivalAdCallback` also gets a plain `false` instead of `Boolean.valueOf(false)` and string concatenation instead of an explicit `StringBuilder`.

Since behaviour must not move, the useful check is compile plus regression. The fragment should still load thumbnails into `cardUrls`. A tap on an item should still route through `onItemClicked` with the right position. The reload text should still relaunch `CategoriesTabActivity`. With the network off, the no-internet layout should still appear. The festival analytics bundle strings should come out identical to before.